Starting and stopping the Cumulus runtime is reference-counted, but the count goes wrong in two cases. If startup fails, for example because the native library cannot be loaded, the counter stays incremented, so a later start only counts and never retries. An unmatched stop pushes the counter below zero, so a later start does not actually start. A failed start or an extra stop should leave the runtime startable again.

Right now CumulusStart post-increments m_numStarts inside the class lock, and only the call that moves it from 0 to 1 fires beforeStartup, loads the libraries, calls CumulusStart1 and fires afterStartup. If anything in that block throws, such as the library load failing after both the platform file name and the by-name search, the exception leaves with the counter already at 1. From then on every start just counts, and the native runtime never comes up. CumulusStop pre-decrements without a lower bound, so an unmatched stop takes the counter to -1. The next start then moves it from -1 to 0, which is not the 0-to-1 step, so the runtime is not started either.

For start, I wrap the startup block in try/finally with a local bStarted flag. I set it right after CumulusStart1 returns and decrement m_numStarts in the finally block if it is still false. Catching and rethrowing would also work, but it has to cover both Errors like UnsatisfiedLinkError and runtime exceptions, and the flag with finally handles every kind of failure. I set the flag before fireAfterStartup on purpose: once the native runtime is up, a listener failing in afterStartup should not undo the count for a runtime that is actually running. For stop, I check m_numStarts > 0 before decrementing, so a stop at zero does nothing. Tests should check three things: a start that fails during library loading leaves the count at 0 and a retry really starts; a stop with no matching start leaves the next start working; and nested start/stop pairs still shut down only on the last stop.